The session manager only exposes its own method names, but the camera controller and the capture callback call it by other names: updateSettings, setPro, setCaptureResult, put, getExifInfo and get. Those calls do not resolve, so photo capture cannot build. The callers' names should work against the existing session store.

TakePhotoSessionManager already keeps per-id sessions in its sessions map. It stores state through putCameraParam, putNeedShowPreview and putCaptureResult, and reads EXIF through getExif. The controller and the capture callback probably still use their own names for the same operations, so those calls fail to resolve. I could rename every caller, but code elsewhere, such as the capture-complete runnable and the image-available runnable, already calls putCaptureResult and getExif directly. The least disruptive fix is thin one-line aliases on the object that delegate to the existing methods. setCaptureResult and put both map to putCaptureResult. get returns sessions[id] as nullable, because a session may be missing for an id. No behaviour changes, and the map-size guidance in the existing comment still applies.

A test should check that each alias has the same effect as its target. Storing a result through put or setCaptureResult should be visible through get(id). getExifInfo should return whatever getExif returns, including null for an unknown id.